Tapping share on the GIF detail screen still sends a share when saving the GIF copy into Downloads fails. The share can then point at a missing or half-written file. If saving fails, nothing should be shared, and the user should get a short "GIF is not saved" message instead.

In Detailgif, the share click calls saveGIF(), wraps the returned File in Uri.fromFile, shows that Uri in a toast and fires ACTION_SEND. saveGIF catches every exception and only prints it. The File reference it already built is still returned, so a failed or partial write looks the same as a good one. I'll make saveGIF clear the file reference in its catch and return null on any failure, and update its doc comment to match. The click handler then checks for null, shows the "GIF is not saved" toast and returns before building a Uri or starting the share intent.

I prefer this to deleting the partial file and carrying on. ShareGifActivity's saveGIF has the same catch-and-return shape, so it gets the identical treatment to keep the two screens consistent. A test should open the share screen on an unreadable source, tap share, and check that the latest toast is "GIF is not saved" and that no activity was started.